Several collaborators of BackupFragment, such as the Google sign-in and Drive callbacks and the confirm-dialog handlers, need to read or update the fragment's state: its backup, restore, delete, restore-from-Drive and logout dialogs, the Drive helper, the signed-in account, the sign-in client, the Drive adapter and the list of drives. All of these are private today, so those classes cannot reach them and the backup, restore, delete and logout flows cannot be completed from outside the fragment. The fragment should expose this state directly to those classes.

Right now every one of these properties in BackupFragment is a private Kotlin property. That makes it invisible to any other class, so a listener living in its own file can't store the account after sign-in, dismiss a dialog, or refresh the adapter and the drives list. I could add public getters and setters, or just drop `private`. But the callers probably expect plain field access (for example `fragment.account = ...`). Marking each one `@JvmField` makes it a real public field with no accessor methods, which fits that style and keeps call sites simple. I'll leave viewModel and lockDialog private, because I don't know of any outside caller that needs them. That assumption still needs checking.

`drives` is a `val`, so `@JvmField` exposes a final field. Callers can't reassign it, but they can still add and clear entries. That matters because DriveAdapter holds the same list instance, which is set up in initViews. The sign-in client's type is named `a`, and what that type is remains unclear. Exposing it doesn't change its behaviour. The listener classes that touch these fields have to be updated to use the fields directly. A test should check two things: an outside listener can set `account` and populate `drives`, and the adapter then sees those entries.